The translation history list adapter uses names that mislead anyone reading it. The view holder's binding is called `mDeveloperListItemBinding`, which looks copied from an unrelated "developer list" screen. The output flag value is called `out_flag_int`, although it is used as a drawable name. The `setDataList` parameter is the awkward `dataListlocal`. The same kind of cleanup is happening across the other list adapters and screens. This adapter's names should say what things are, so it reads like its siblings. Nothing users see should change: the same text, flags and click actions.

Right now `onBindViewHolder` destructures a `TranslatorModel` by position into nine slots, skipping three. It writes the input and output text and the two language names into the item layout, then resolves both flags through `getIdentifier` using a "drawable/" prefix. It clears each image when the lookup returns 0. Finally it wires the speak, share and copy icons, and each handler reads `adapterPosition` at click time and bails out on `NO_POSITION`. Every one of those touches goes through `dataViewHolder.mDeveloperListItemBinding`, a name that says nothing about translation history. It looks carried over from some other list.

The fix is purely a naming one. I rename the holder's property and constructor parameter to `itemBinding`, which is short and matches what I'm using in the offline language adapter. I rename the ninth destructured slot from `out_flag_int` to `out_flag`. The `_int` suffix claims it's an integer, but the only place it's read is string interpolation into a drawable resource name. That makes it the twin of `inp_flag`, and the names should be symmetric. The `dataListlocal` parameter of `setDataList` becomes `dataList`.

I'm deliberately not doing two things the code invites. The comment above the destructuring warns that reordering the model's fields would silently swap displayed text. Replacing the destructuring with named property access would remove that hazard, but it is a behaviour-relevant refactor and deserves its own change. Here I only rename a local, so the slot positions and the skipped slots stay exactly as they are. I also keep `itemBinding` as a `var` body property initialised from the constructor parameter, rather than collapsing it into a `val` constructor property. That would be tidier, but it widens the change, and I want this one to be a mechanical rename that is easy to review.

The edge cases are about renames breaking callers, not runtime behaviour. `DataViewHolder` is an inner class, and `onCreateViewHolder` probably constructs it positionally, which the parameter rename doesn't affect. Still, I need to search the project for any other reference to `mDeveloperListItemBinding` on this holder type. The name also appears in other adapters being cleaned up at the same time, so a careless global replace could hit the wrong file. `setDataList` is public, so any caller passing `dataListlocal =` as a named argument would stop compiling and needs a look. The flag lookup, the null-drawable fallback and the empty catch are untouched.

The sibling files follow the same pattern. In the offline language adapter, `DataList` becomes `dataList`, `onFavItemListener` becomes `onItemListener`, and the holder's `mDeveloperListItemBinding` becomes `itemBinding`. In the language adapter, the holder is renamed from `LocationDataItemHolder`, an unneeded cast goes away, and the duplicated language comparison is removed. In the download activity, `iniView` and `setadapter` are fixed. The callers of those adapters' renamed members have to move in step. The compiler will flag most of them, but anything accessed reflectively or from data binding layouts still needs a check.

A test should pin down that nothing observable moved. Bind a `TranslatorModel` with distinct values in every slot and assert that the two text fields and two language labels show the right ones. Assert that an existing flag name sets a drawable and an unknown one clears it. Assert that clicking share and copy reports the holder's current adapter position, the current list item and the expected action string. Calling `setDataList` with a shorter list should leave `getItemCount` matching the new size.